The error message dialog closes itself after a delay, but that timer keeps running after the dialog's view is torn down, for example on rotation or when the user leaves. It can then try to dismiss a fragment that is no longer attached. The pending auto-close should stop when the view goes away, and a recreated dialog should start a fresh delay.

Right now the fragment builds a Flowable that is delayed, observed on the main thread and subscribed with an AdoreSubscriber whose onNext calls dismissAllowingStateLoss. Nothing keeps a handle on that subscription, so after the view is destroyed the timer can still fire. It then dismisses a fragment that may be detached or in the middle of being recreated. The fix is to keep the Subscription and cancel it in onDestroyView.

The subscriber is a reactive-streams subscriber, not a Disposable-returning subscribe. So the easiest way to capture the handle is to override onSubscribe, call super so the base subscriber's own handling still happens, and store the Subscription in a field. The cancel in onDestroyView needs a null check, because the view might be destroyed before a subscription ever exists. I cancel before calling super.onDestroyView. When the fragment is recreated, onCreateView runs again and starts a new delay, which replaces the field. A test should destroy the view before the delay runs out and check that no dismiss happens.